The job board model no longer builds, because the shared JSON reader it relies on has moved to a new package as part of the model migration. The model still points at the old location. It should read its job states, extra job fields and field groups, default fields, categories, workforce stores, reports, target fields, incentive fields and the worker flag exactly as before. Kotlin screens also need to read the board's lists and the worker flag as plain properties, without breaking the existing getters that Java callers use.

Today JobBoard keeps ten fields, all private, and fills every one in its init block. Nine of them are lists built from JSON arrays: job_states, additional_job_fields, additional_job_field_groups, default_job_fields, job_categories, workforce_stores, job_reports, job_target_fields and job_incentive_fields. Each array is read through parsing.JsonParser.instance.getArray. The tenth field, isWorker, comes from getBoolean with an explicit default of false. The model relies on the reader for everything, so once the reader moves, every one of these calls breaks.

The new reader is a Kotlin object in app.json. It still exposes an instance property, and for Java its getter is renamed to parserInstance. From Kotlin, app.json.JsonParser.instance still resolves and simply returns the object. The least disruptive fix is to keep the call shape and change only the qualifier on each call. I could call the object's methods directly, as the other migrated models such as Room2 and JobState do. But keeping .instance keeps this step mechanical and easy to review, and the behaviour is the same either way. The reader's contract also fits what the model expects. Missing keys or JSON null give the caller's default, and arrays without a default come back empty, so every list model can always be built. The is_worker default of false is still passed explicitly.

The second need is access. Kotlin code should reach jobStates, additionalJobFields, additionalJobFieldGroups, defaultJobFields, jobCategories, jobReports, jobTargetFields and isWorker as properties. The class probably also declares explicit getter methods further down that Java code calls. Making a val public generates a JVM getter with the same signature, and that would clash with those methods. So each of these properties gets an @get:JvmName ending in "Value". That is the same pattern ContentType, Room2 and JobState use for their ids and titles. Kotlin sees the property name, the JVM getter goes by a distinct name, and the hand-written getters keep their names for Java. For isWorker I need to check how the existing accessor is spelled, because a Boolean property starting with "is" gets a getter named isWorker, which would collide with an explicit isWorker() method. The rename covers that case as well.

I am leaving workforceStores and jobIncentiveFields private. I know of no Kotlin caller that needs them as properties, and widening them would only add surface. If their explicit getters exist, Java callers still use those.

Other places need a look too. Any remaining references to the old parsing package in sibling models should move the same way. I also need to confirm that the list classes (JobStateList, JobList, JobTemplateList, QuestionList3, JobCategoryList, PostList5, UserItemList, FieldProgressList, IncentiveFieldList) accept the JSONArray the new getArray returns. And any Kotlin callers that worked around the private fields can switch to the properties.

A test should build a JobBoard from an empty JSONObject and check that every list is empty and isWorker is false. It should also build one from a populated object and check that the list sizes match the arrays and that is_worker true is read. Finally, it should confirm that both the Kotlin property access and the existing Java-facing getters return the same instances, which shows the renamed getters and the hand-written ones don't conflict.